The pager view model that drives the animation carousel compiles with a pile of Kotlin warnings. It uses `!!` and `?.` on values that are already non-null, repeats `!!` on a local after it has been null-checked, and writes a float zero as `0.toFloat()`. The noise hides real warnings and suggests these values might be null when they cannot be, which misleads anyone reading the code. Please clean this up so the class compiles without these redundant-null-handling warnings and reads idiomatically. Runtime behaviour must not change.

Right now the class treats several references as if they might be null. In `instantiateItem` and `getInteractor` it reaches into `interactors` with `!!` each time. The touch listener indexes `players!!`. The frame callback calls `soundPlayer?.play()` when the index is 10. `checkTutorialStatus` calls `navigationDelegate?.onTutorialNotSeen()`, even though `navigationDelegate` is a `private val` constructor parameter. In `onAnimationLoaded`, `player` is already inside an `if (player != null)` block, yet it still gets `player!!` in both log lines and in the `bind` call, and `animation!!` on assignment.

None of this is a bug. It is left over from defensive null handling that the declared types no longer need. The compiler smart-casts `player` after the null check. As far as I can tell, `interactors`, `players`, `soundPlayer`, `navigationDelegate` and the `animation` parameter are declared non-null. I will confirm each declaration before editing rather than assume it. The useful side effect is that if one of them turns out to be nullable, dropping the operator will not compile, and that would be the right moment to rethink that use.

The fix is to delete the redundant operators and write the literal as `0f`. I could also wrap these accesses in `let` blocks or add early returns, but that would be churn without purpose. The values are non-null, so plain access is the honest form. I am keeping the explicit `if (player != null)` in `onAnimationLoaded`, because `players[lastPageSelected]` can really be empty for a slot. Only the assertions inside that guarded block go.

Edge cases: `players[lastPageSelected]` in the touch listener loses its `!!` on the container. The element lookup itself probably still yields a nullable player, so whatever that listener does with `player` must still compile and handle null the same way it does now. Taking `!!` off a non-null expression or `?.` off a non-null receiver produces the same bytecode, so the modulo mapping of `realPosition`, the frame-10 sound trigger and the tutorial check behave exactly as before. Nothing outside this file should need to change, since no signatures are touched.

For verification, the main check is that the file compiles with no "unnecessary non-null assertion" or "unnecessary safe call" warnings left. Existing behaviour should stay pinned: `getInteractor` returns the same element, `instantiateItem` maps a large raw position to `position % interactors.size`, and `onAnimationLoaded` binds only when the identifiers match. A quick manual swipe through the pager is a sensible smoke test, because the touch listener is the path that is hardest to unit test.